The city loader opens the bundled "xmllocation.txt" asset and never closes the stream, on success or on failure. The asset handle should always be released once loading finishes, so each run stops leaking a file resource.

Right now `run()` declares the `InputStream` inside the try block, opens it from `AssetManager`, and hands it to the XML parser. Nothing ever closes it. If parsing throws, the catch block only logs the exception and moves on to deduplicating city names. So the stream stays open on both the normal path and the error path. Because the variable is scoped inside the try, no later code can reach it to clean up.

I'll move the declaration above the try and initialise it to null, then close it in a finally block. The null check covers the case where `getAssets()` or `open()` itself throws before a stream exists. A try-with-resources block would be tidier, but the stream is assigned partway through a larger try body. The finally approach keeps that structure and the existing catch unchanged. It also avoids any question about the project's minimum API level. A failure from `close()` is swallowed, so it can't replace the real result. I need to add the `IOException` import. A test should confirm the stream is closed after a successful parse and after a parse failure.